The push receiver crashes when a notification carries extras that are not valid JSON, or that are missing or empty. Tapping a notification whose message type the app does not recognise also tries to open a screen that was never chosen. Bad or unexpected push payloads should be ignored quietly: no crash and no stray launch. Valid messages of known types should keep opening the right screen with the task id, as they do today.

Both places in MyReceiver that read the push extras call gson.fromJson(extras, PushMessage.class) and then use the result right away through pushMessage.getTaskId(). Malformed JSON makes Gson throw (its syntax errors are JsonParseException subclasses), and that escapes the receiver. Null or empty extras make Gson return null, which then fails on the getter. I wrap the parse in a try that catches JsonParseException and follow it with a null check. The intent-building method bails out with null and onClick just returns. Catching JsonParseException, not a broad Exception, keeps real programming errors visible. The null-returning method's callers probably already expect that a message may yield no intent, but each one still needs a look to confirm it tolerates null.

In onClick the switch on message type has no default. An unrecognised type falls through with an intent that carries only the task id and no class, and it is still handed to startActivity with FLAG_ACTIVITY_NEW_TASK, which probably fails at runtime. A default branch that returns stops that. I leave the existing null-messageType check alone. Tests should cover malformed JSON, null and empty extras, and an unknown type, with no exception and no activity started in each. They should also check that a "document" message still opens WorkProgressActivity with index 3 and the task id.